The article view misbehaves after a resize and with some unusual documents. Widening the view keeps the line breaks from the narrow width, so text that now fits stays split across rows. Resizing a view that uses a back buffer leaves the old picture on screen. A blank spacing item at the very start of a document belongs to no row. An empty document can throw when the cursor moves or when the download link is refreshed. Moving up cannot reach a run that starts at the first item, and a row that exactly fills the view still forces a scroll. All of these should just work.

layoutRows starts a new row whenever an item is new after a break or already has visible set, and when an item doesn't fit it marks that item visible so the next pass opens a row there. Those flags are never cleared. After a resize to a narrow width, the wrap points stay on the items for good, so going back to a wider width still breaks the text in the same places. I want the wraps the layout itself creates to be undone at the start of the next layout. Clearing visible on every item would also erase flags the document sets on purpose, so I'll record only the items whose flag layoutRows turned on, in a new wrapped vector, and reset just those before the next layout starts. A test should narrow the view to 20, widen it back to 176, and check that items 0 and 4 end up at the same depth again.

extendLastRow merges a blank row, one made only of style 5 and 7 items, into the previous row. When no row exists yet, it does nothing, so a spacing item at the head of a document belongs to no row, and the lookups that map an item to its row probably go wrong from there. The simplest fix is to keep the blank row when it comes first. The comments on isBlankRow and extendLastRow need to say this too.

setBounds already lays the rows out again, but in back-buffer mode isReady repaints rows only when needsLayout is set. A resize then leaves the cached image stale, so setBounds has to set needsLayout. After relayout it calls moveDown and then moveUp to settle the cursor. When there is no later link, moveDown does nothing, and the following moveUp can then pull the cursor back to an earlier link. I'll call moveUp only when moveDown returns true, so the cursor stays where it is. moveDown also reads document.items at cursor with no check, which throws on an empty document, so it needs to return false early when the size is zero.

The refresh of the download URL reads the item at cursor even when there is no selection, and with an empty document that read fails. I'll fetch the item only when hasSelection is true, and pass a null label whenever the link is not both selected and within the visible rows.

Two bounds are off by one. In moveUp, the loop that walks back to the start of a run stops at i > 0, so a run beginning at item 0 never reaches it. It should be i >= 0. When moveDown checks whether the cursor row fits, it uses length plus flags plus order >= viewHeight, so a row ending exactly on the bottom edge triggers setTopRow. A row that exactly fits is fully visible, so the test should be strictly greater.

Tests should cover a blank first row followed by a word, an empty document, and the narrow-then-wide relayout. For the back buffer, the test can compare the pixels painted straight after setBounds with the pixels after setting the document again at the new size. If needsLayout is set on resize, the two should be identical. The worker class's new pending flag gets its own test in the same suite, but this file doesn't depend on it.